The past trips screen does not work. Its three bound views (toolbar, trip list and empty-state layout) are declared without the view ids they should bind to, and the list is built from a separate past-trips adapter rather than from real past-trip data. The screen should show the user's past trips as the same trip cards used elsewhere in the app, with each card's actions (checklist, flight info, share) opening their screens. The empty-state layout should still appear when there are no past trips.

Right now `PastTripsActivity` annotates `toolbar`, `rvPastTrips` and `ll_noPastTrips` with a bare `@BindView`. ButterKnife needs a view id for each one. I'll point them at `R.id.toolbar`, `R.id.rvPastTrips` and `R.id.ll_noPastTrips` and import `R`. The list comes from `new PastTripsAdapter(this)`, which takes no data source and no way to launch anything. The trip cards elsewhere are rendered by `RouteAdapter`, which takes an activity, a launcher and a `List<TripPlan>`. I'd rather reuse that adapter than keep a second one that can drift from it. So I'll feed it `AppDatabase.TripDao2.listPast()`. The DAO's name is unclear, and I still need to check that the call returns only past trips.

`RouteAdapter` currently takes the app's own `ActivityLauncher` helper. I'm switching its constructor and `RouteViewHolder` to `ActivityResultLauncher<Intent>`, which means any other callers of `RouteAdapter` need the same update. In the activity, I'll register the launcher with `registerForActivityResult(new StartActivityForResult(), ...)` as a field initializer. That runs during construction, before the activity reaches STARTED, which is when registration must happen. Registering later, inside a click handler, would fail at runtime. The result callback stays empty because nothing on this screen reacts to what the launched screens return.

The empty-state branch keeps its current behaviour. When `getItemCount()` is 0 at start, no adapter or layout manager is attached and the list stays hidden. A test should pin down three things. First, that the empty-state layout shows when there are no past trips. Second, that the cards render when past trips exist. Third, that tapping a card action starts an activity through the registered launcher.